Toggling logging or the RN debug IP through remote commands is unreliable. If the command payload lacks the expected key, the handler crashes instead of treating it as "off". Each log toggle also stacks another Logger adapter, so output is duplicated and an older adapter can keep logging after logging is disabled. Toggling should be crash-free and leave exactly one active adapter.

In the command listener, once the payload is confirmed to be a LinkedTreeMap, I read the flag with a non-null cast to Boolean for both EnableLog and EnableRnIp. A missing key gives null, and that cast throws. Both handlers already compare with `enable == true`, so they can take a nullable value. Casting to `Boolean?` makes a missing flag behave like false. A value of some other type would still throw; I accept that for now.

In handleLogEnable, every call adds a fresh AndroidLogAdapter to com.orhanobut.logger.Logger. Each adapter captures its own `enable`, so after several toggles an earlier adapter with enable true keeps printing, and lines repeat. I clear the adapters before adding the new one. That is simpler than tracking and removing a single adapter reference. I need to check that nothing else registers adapters that this clear would drop. A test should toggle on, off, on and confirm that one log line is emitted exactly once. It should also confirm that a payload with no flag does not crash.